The flash-sale (限时秒杀) screen that the home tab opens is only ever exercised in tests against a fake backend offering two goods. That is far thinner than a real promotion list. It never shows whether a longer list comes through complete and in order, or whether rows further down still carry the right name, promotion price and link. I want the fake backend to serve a fuller flash-sale list of six goods. The screen's tests should confirm that all of them appear and that both the first and the last row work, logged in and logged out.

Today the test's open helper builds the activity and waits until goods() returns exactly two rows. Only the logged-in test, theHomeTabsFlashSaleOpensTheGoodsAtTheirPromotionPrices, runs with the h2000dp qualifier. That test checks the first row's name (补水面膜 10片) and price (促 ¥39.00), then the second row's price. It taps the second row and expects goods/7 with the token and app_name appended. The logged-out test opens the screen from an empty Intent, taps the first row and expects the bare goods/3 URL, and is then sent to LoginActivity by the cart button.

The flash-sale data served by the fake server needs to grow to six goods. That data probably lives behind AppServer, so I still need to look at where AppServer builds the flash-sale response and extend it there. The new first entry is 智能手机 X1 at 促 ¥1699.00 with id 1. The sixth is 坚果礼盒 at 促 ¥79.00 with id 7, which keeps the logged-in link to goods/7 unchanged even though it now points at a different row. The cart count of 2 should stay as it is, because the test still waits for it.

With six rows, goods() only counts rows that the list has actually laid out. On a default-height screen some rows probably never get views, so waiting for six in the shared open helper could hang the logged-out test. Both tests go through that helper, so I am moving the h2000dp qualifier from the single method onto the class. The other option is to scroll the list inside the tests, but that adds moving parts to a test about prices and links. It would also make the count check depend on the viewport. A tall screen keeps every row present, and the class comment should say the screen is tall enough for all of them.

The tests should pin down several things. The count must be exactly six. The first row's name and price, and the sixth row's name and price, must match the fixture, which proves order and promotion formatting at both ends. Tapping the sixth row while logged in must open the goods/7 URL with the token and app_name. Tapping the first row while logged out must open goods/1 with no query string. The cart-button behaviour stays the same in both cases.